Many Robolectric test classes repeat the same "cast the view to TextView, call getText().toString()" idiom when they read a label. Some inline it, and several keep their own private copy of an identical helper. That noise hides what the tests actually assert. Reading a view's text should be one shared, short call used the same way across the suite.

In HomeTest, the event-type assertions find R.id.type_textview on the main activity, cast it to TextView and stringify its text, all inline. EventListTest and the order-pay tests do the same. EventDetailsTest, MyOrderActivityTest, ChannelActivityTest, OrderPaySucessActivityTest, ModifyUserInfoActivityTest and MineTest each declare their own private static text(Activity, int) with the same body. I'll keep one text(Activity, int) in TestSupport, which these tests already use for clickRow, waitFor and find. Each class then gets a static import of it. A helper per package or a base test class would fit less well, since the tests already depend on TestSupport.

With the helper imported, HomeTest no longer needs the android.widget.TextView import. The same holds for the other classes once their private copies go, except EventDetailsTest, which keeps its TextView import. EventListTest still reads city.getText() directly, so I'll leave that import alone. MineTest also sets EditText text by hand, and a matching type helper fits the same pattern. No behaviour changes: the helper must give exactly what the inline cast gave, so the existing assertions, such as "全程马拉松" and the EventFragment_sort_by_type string, still hold as the check.